The splash screen code calls null-check helpers through an opaque class, p_2 in package s6, with methods named r and q. That makes the code hard to read and ties it to an unclear dependency. These checks should use the standard Kotlin intrinsics so the intent is obvious and their behavior stays the same.

Right now SplashScreenHelper checks its constructor argument with p_2.r(activity, "activity"). In install() it checks the theme with p_2.q(theme, "activity.theme"), then applies the theme and sets the splash view listener on the decor view. Judging by the argument strings, r is probably the parameter null check and q the expression-value check. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same message strings and the same call order, so the theme check still happens before applyTheme.

SplashViewListener has the same pattern and should change in the same way. In that class I also replace the unclear K_2.e() with an explicit new WindowInsets.Builder(), which matches the "Builder().build()" message next to it. I still need to look for other uses of p_2 in the rest of the project. A test should confirm that passing a null activity still throws, and that install() still sets the hierarchy change listener.